Several test classes each carry their own copy of the same helpers: a user-like tap (scroll into view, check it is shown and sized, click) and a search for the first EditText in a view tree. The copies have drifted apart. Tests should share one definition so every tap is checked the same way.

Today AccountJobsTest.tap(View, int) scrolls the view into sight with requestRectangleOnScreen and idles 50. It asserts isShown with a non-empty getGlobalVisibleRect, naming the resource entry in the message, then clicks and idles 100. ChatJobsTest.tap(View) idles before and after scrolling and checks width and height are above zero. It does not idle after the click. DailyActivityTest and VisitRouteSearchTest each have a private findEditText. I'll move one tap and a type-generic find into AppStart. Both helper classes already sit on AppStart, so it is the natural home, rather than having one test class borrow from the other.

The shared tap scrolls, idles 50, asserts shown and size plus visible rect, clicks and idles 100. AccountJobsTest then just delegates, losing the resource-name message in favour of the view's toString. Chat taps gain the trailing idle, which shouldn't hurt. Each caller drops its local copy and any imports it no longer needs, like Rect and ViewGroup.